Replying to, replying all to, forwarding, or reopening a draft leaves the mail writing page with no idea which stored mail it concerns. Today the page only gets a mail type, so every mail it opens starts empty. It should open prefilled from that mail, so replies, forwards and draft edits work.

WriteMailActivity builds the arguments for WriteMailFragment from its intent, but it copies only "mailType", with a default of -1 for a new mail. The types for reply (2), reply all (10), forward (3) and editing a draft (13) can be passed, yet nothing identifies which mail of the store they refer to. So DraftController has no way to look up the source mail. I'm teaching DraftController.start to read a "mailId" from the fragment arguments and fetch that message from MailModule.getStore(). The activity therefore has to pass a long "mailId" from the intent into the arguments next to "mailType". It defaults to 0L. When the id is absent, or no message matches it, the controller gets null and returns early, and the page behaves as a plain new mail. I also widen the class comment to document the new types and the extra.

A test should start the activity with a mailId of a stored message and each of those types, and check that the page comes up prefilled. It should also check that omitting mailId still gives an empty new mail.